A deep link or scheme that resolves to the settings endpoint does nothing in the main navigation screen today. It only logs an "unrouted end point" debug line. Opening that link should take the user to the settings screen, the same way the modify-mail link opens the email change screen.

In MainNavFragment, scheme endpoints are dispatched through a `when` over SchemeEndPoint. LoginDialog shows a dialog, ExternalBrowser starts a VIEW intent, and ModifyMail navigates with ActionToModifyEmailFragment. Anything else falls through to the Timber "unrouted end point" branch. SchemeEndPoint.Setting has no branch, so it is silently dropped. The fix is one more branch that navigates the NavController to the settings destination.

No generated directions class for reaching settings from this graph seems to exist. Some of the settings screen's own directions build plain ActionOnlyNavDirections from R.id action ids, so I do the same here with R.id.actionToSettingsNavDestFragment and import ActionOnlyNavDirections. That action id must exist and be reachable from whatever destination is current when the scheme arrives; I still need to check the nav graph for that. Setting looks like an object endpoint like ModifyMail, so it is matched without `is`. A test should check that Setting navigates to the settings destination while unknown endpoints still only log.